The ResponseFieldWriter interface types its object and fragment writers against a project-local Operation2.OperationVariables. The surrounding queries and variables classes are moving onto Apollo's own Operation API. The writer's signatures need to accept Apollo's Operation.Variables so that implementations and callers line up with it.

Right now ResponseFieldWriter imports graphql.Operation2, and writeObject and writeFragment take an Operation2.OperationVariables. That nested type is imported from several packages across the codebase: graphql, operation, operations and ud. The variables classes, such as StartupVariables, AccountMenuVariables and CashbackActivationVariables, are being rebased onto com.apollographql.apollo.api.Operation.Variables, and QuickDepositPageQuery's variables() now returns Operation.Variables. Those objects would then no longer satisfy this interface's parameter type. I could keep Operation2 and add adapters, but wrapping every variables object just to satisfy one interface adds churn. Since ResponseField already comes from the Apollo API, switching to Operation.Variables from the same library is the consistent choice.

The interface shape stays the same otherwise. beginObject, endObject and writeOptional are untouched. Every implementer of ResponseFieldWriter still needs a look, because their override signatures and imports must change in step, or compilation fails. A test should pass an Operation.Variables instance into writeObject and writeFragment through a concrete writer and check that the calls are accepted and behave as before.